In MMonitor, asking for the line height builds a whole Font object just to read its size back. This happens often, probably on every layout or paint, so it is wasted allocation. The line height should come straight from the configured font size, with the default of 12 unchanged.

Right now `lineHeight()` calls `font()`, and `font()` looks up the font name, makes a new `Font`, and reads `settings.getIntAttrib(PREFIX + "font_size", 12)`. Then `lineHeight()` throws the Font away after taking `getSize()` and adding 4. The only thing it needs is the integer from settings, so the name lookup and the Font allocation are pure overhead. If `lineHeight()` is called per row or per repaint, that adds up.

I'll move the size lookup into a small package-private helper. Both `font()` and `lineHeight()` will use it, so the key and the default of 12 live in one place. I'm not caching the Font, because settings can probably change at runtime, and a cache would need invalidation. `Font.getSize()` should return the point size it was given. A test should check that `lineHeight()` equals the configured size plus 4, that it is 16 when no size is set, and that `font().getSize()` still matches.